The drawing canvas screen starts a repeating check of the last tap position every 350 ms and never stops it. After the user leaves the canvas, or after Android recreates it (for example on rotation), the old screen's check keeps running on the main thread. That keeps a dead activity alive and leaves stray work scheduled that nobody needs. A recreated canvas should still turn taps into painting commands. Once the canvas is closed, no leftover check should stay scheduled. A test should cover both the recreate case and the close case.

Today `touch()` in `ModeCanvas` creates a local `Handler` on the main looper and posts a runnable. The runnable calls `checkCoordinates()`, resets `mX`/`mY` to zero, and reposts itself with `postDelayed(this, 350)`. Nothing ever cancels it. The handler is local, so there is no reference left to cancel it with. The loop therefore outlives the activity. When the activity is destroyed, whether by a back press or a configuration-change recreate, the runnable keeps firing against the old instance and keeps it reachable.

My fix is to make the handler a private field of the activity and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super`. A null token is fine here because the handler belongs to this one instance. It removes only what this activity posted, not other main-looper work. It also covers the case where `touch()` runs more than once and queues several copies. I could stop the loop in `onPause` or `onStop` instead, but then I would need to restart it in `onResume`, which adds state for no gain. The intent is simply that the check runs for the activity's lifetime. Keeping the runnable in a field and calling `removeCallbacks(runnable)` would also work, but clearing the whole handler is simpler. I will update the comment in the runnable to say the loop runs until `onDestroy`.

The tests need lifecycle control. Right now `openCanvas()` returns the activity through the `open` helper, which gives me no way to recreate or destroy it. I will have it click `drawingButton1` on the buffer activity and build `ModeCanvas` from the started intent with `Robolectric.buildActivity(...).setup()`. It will return the `ActivityController`, and the existing callers will call `.get()`.

The new test recreates the canvas. It taps cell 0,0 on the 12x13 grid and expects "painting?mode=A&color=1&led=144", which proves the new instance's check is live. It clicks the back button and expects "painting?mode=B&color=0&led=257". It then drives pause, stop and destroy, and idles for 1000 ms of looper time, which is longer than the 350 ms period. Finally it asserts that the main looper's `nextScheduledTaskTime` is `Duration.ZERO`, meaning nothing is left scheduled, including from the instance that was recreated away.